In the album details screen, the boolean field that decides whether freshly loaded album data gets written to the local cache is called `useCache`. Its Javadoc says it means "write loaded data to local cache (false when the data came from the cache)". So `false` means "the data came from the cache", which reads as the opposite of its name. Anyone maintaining the refresh and load-more logic has to stop and decode it every time. The field should get a name that says what it controls, with no change in behavior.

The field `useCache` starts as true. It is set to false when a page is deserialized from `albumCachePrefs` instead of fetched. It is set back to true before every call to `fetchAlbumPage`. In the message handler, `if(!useCache)` is commented as "data came from cache, no need to save" and just resets the flag. The else branch serializes `albumDetails` with Gson and stores it under the `oneAlbum_<albumId>_<page>` key. The refresh branch of the handler also resets the flag to true before saving. So the flag really answers "should this result be saved to the cache?", not "should the cache be used?". The current name points the wrong way, and the negated check reads like a double negative.

I'm renaming it to `saveToCache`, which matches the existing Javadoc. I considered inverting the meaning to something like `fromCache`. That would need every assignment and the condition flipped, which risks a logic slip while adding nothing. A straight rename keeps all values and branches exactly as they are, so the initial-load, refresh and load-more paths behave the same. That includes the branch where `CommonUtils.shouldShowPopup()` forces a fetch even though cached data exists.

It is a private field, so only this class needs updating. That covers the field declaration, the assignments in the initial-load, refresh and load-more paths, and the check and resets in the handler. I'll search the file to make sure no stray reference keeps the old name. The compiler would catch one anyway. No test should need to change. If there is any coverage, it should confirm that a page served from the cache is not rewritten, and that a fetched page is stored under its page key.